The Mintegral ad loaders (interstitial, splash, full-video, reward) are public classes, so they leak into the SDK's public API even though they are adapter internals. They also lag behind recent base-class changes: onBiddingResult still expects a mutable map, and they use an older TaskRunner entry point. Make them internal and align them with the current base-class and TaskRunner APIs.

Today MtgInterstitialLoader and its sibling loaders are declared as plain public classes that extend the BaseAdn*Loader types and implement MtgAd. Nothing outside the module should create them directly, so I want to mark them internal. That way consumers of the library no longer see them, and we stay free to change them later. In the interstitial loader, the onBiddingResult override takes a MutableMap<AdnAdLoader, Double>. The base-class signature is probably moving to a read-only Map. The override only forwards the map to super and never mutates it, so switching to Map is just a matter of matching signatures. The splash loader needs the same change.

The loss-notice block runs its work through TaskRunner.execute. I am switching it to TaskRunner.runInBackground, which is probably the renamed background entry point. Its exact threading contract still needs a check against the TaskRunner change. The other TaskRunner call sites in these loaders also need the same update. The biddingResultNotified guard stays as it is, so the loss report is still sent at most once. Tests should confirm that a non-winning bid sends exactly one loss notice, and that these classes compile when seen only from inside the module.